The new-download screen only understands single hoster links and magnets, and any file handed to it is treated as a .torrent. A folder link or a link container (a link or a picked or shared file) should list the links it holds, and tapping one should unrestrict it into a download. A container with no links should show an error dialog and leave the list empty. A shared text with words around the link should still land on the right link. A torrent upload that the service rejects should show that rejection, not a "no torrent host" message.

Today the fragment does one of two things with the field's text: a link starting with "magnet:?" is added as a magnet, and anything else goes to unrestrictLink. uploadTorrentFile reads whatever the uri points to and uploads the bytes as a torrent, whatever the file is called. On the activity side, a shared ACTION_SEND text becomes the link as it is, so "Look: <link> (2 GB)" fills the field with the whole sentence. Nothing covers folder links or containers, and the tests cover only the plain link, magnet, torrent file and clean shared link cases.

The feature work lives in the fragment and the activity. The fragment gets a links list backed by its own view models for link lists and containers, built from the application's viewModelFactory. uploadTorrentFile first clears errorText, then takes the file's display name, falling back to the uri's last path segment. If that name marks a container, it fetches the container's links and skips the torrent upload. handleIntent sends shared text through the view model so the service's patterns pick out the link; how that call is named is unclear, and it probably needs a second look. ErrorDialogFragment's dialog code moves into its own file so the screen can show the "no container links" dialog.

In this test class I pull the repeated plumbing into helpers. One finds the NewDownloadFragment through the nav host. One writes a named file into the cache dir and passes its file uri to uploadTorrentFile, the same way a picked or shared file arrives. One reads the strings out of the linksList adapter. One waits for download_details_dest and returns the DownloadItem argument. The torrent payload becomes a companion constant because two tests use it. The existing link and torrent tests switch to the helpers without changing what they check.

The new tests pin down these behaviours. A folder link submitted through the field fills the list, with "abc123-part1.rar" under the abc1231 path first. Tapping row 0 through performItemClick opens a download whose filename is that part. A ".dlc" file is recognised by its name alone, so the fragment must read the display name rather than sniff the content; the test expects its two links in the order the stub service returns them. A container link that yields nothing shows a dialog, checked through ShadowDialog's latest dialog and its tvMessage text, and leaves the list empty. The shared-text test now wraps the link in surrounding words and still expects the bare link in linkText.

The tricky case is the torrent host. With the debrid stub down, uploading a valid torrent should report no_torrent_host in errorText. When the host is fine but the file is junk, the service's torrent_file_invalid must win. A later host check could overwrite that message, so after the first error appears I idle the main looper and then assert the text is still the service error. That catches a late overwrite, which a simple wait-then-assert would miss.

Edge cases still to check: a content uri whose query returns no row, which falls back to the path segment. A second file opened after an error, which is why errorText is cleared first. The dialog surviving recreation through the no-argument constructor, which the saved-state handle in ErrorDialogFragment deals with. I leave the stub server's folder and container responses to the stub itself. The tests only rely on the exact strings above.